The inbox notifications screen and the inbox notifications still resolve their labels through the app's own text layer, and the screen forces its own night mode before creating itself. Text should follow the standard resource and locale handling used elsewhere, so switch labels, empty or unlinked messages, the sync failure status and channel names all match the active configuration. Theme mode should come from the shared activity setup, not a per-screen override.

Today NotificationsActivity sets delegate.localNightMode from Pro1Ui.nightMode() before calling super.onCreate. It gets every visible string through AppText.text: the switch labels built from the MobileInbox category map (PROMO among them), the unlinked and empty placeholders in render, and the pro1_inbox_failed status after a forced MobileInbox.sync. MobileNotifications also uses AppText.text to name the notification channel. That keeps a separate translation path next to Android resources, so this screen can disagree with the configuration the activity was actually created with. The fix is to resolve each id with getString on the activity, and with context.getString in MobileNotifications, which already receives a context. Then the AppText import can go. I am not wrapping AppText again or keeping it as a fallback, because that would leave two paths to keep in sync.

I am dropping the night-mode line on the assumption that BaseActivity, or the app-wide delegate, applies the mode now. I still need to check that, or the screen loses its dark styling. The other callers of AppText, and whether AppText can be deleted, also need checking. Channel names are tricky. Android keeps the importance from the first createNotificationChannel call, but calling it again with the same id updates the name, so switching language should rename the channel on the next post. A test should confirm that the switch labels and placeholders match getString for the current locale. It should also confirm that the failure status appears when the sync throws.